When the account area is asked to show a route whose name it does not recognise, it shows a generic "page not available" empty state. The only thing on it is the route name and a back button that resets the flow. Users land on a dead end even though the route may carry its own information to display. Unknown route names should instead open that route's info page, so users see real content rather than an error-like screen. A null config should still render nothing, and the names that already fall through to a web page should keep doing so.

Today `RouteContent` picks a screen from `route.name`. A null config renders nothing, some names go to a web page, and anything unrecognised ends in `FallbackScreen`. That composable calls `OrderUiKt.EmptyState` with a fixed "page not available" title and the route name as the message. Its "back" button runs a remembered lambda that calls `viewModel.onReset()`, and it sets up its own recomposition scope. Its parameters include the catalog config, but it only passes it to the composer's change check and its own restart call and never shows anything from it. So an unknown route always gets an error-like page.

My plan is to send the default branch of `RouteContent` to the info page, `InfoCard`, for that route, and to delete `FallbackScreen` entirely. I won't keep it as a rarely used branch: once the default case goes elsewhere it probably has no callers, and keeping dead composables around with their own restart scopes only invites drift. I'll update the KDoc on `RouteContent` so it says unknown names get their info page. Before deleting, I still need to search the project for any other caller of `FallbackScreen`. I also need to check whether `InfoCard` copes with a route that has little or no info content, since that is the case the empty state used to cover. While I'm in this file, the social-platform button content lambda built with id 19 should use `DispatchLambda` in place of `a1.e3_2`. A related file switches its `Function0` import to `tc.Function0`, and other files probably need matching touch-ups.

Tests should pin down four things. An unrecognised route name renders the info page and no longer shows the "page not available" text or the back button. A null config still renders nothing. The names that fall through to a web page still do. The platform button still dispatches the same platform code as before.